The withdraw success dialog shows the wrong digits once the withdrawn amount reaches 10.00 or more. A value like 12.34 gets split as if it had one integer digit. The dialog should show the whole integer part, then the two decimal digits, for any amount.

Right now showAmount formats amount / 10000.0f with two decimals and then cuts the string at fixed positions. It takes character 0 as the integer part, character 2 as the first decimal and everything from index 3 as the second. That only works when there is exactly one digit before the point. For 12.34 it would show 1, then "." from index 2, then "34". The existing comment even states that the value must be non-negative and under 10.00.

I'll find the decimal point with indexOf('.') and split relative to it. tv_num_1 gets everything before the point, tv_num_2 the first decimal and tv_num_3 the rest. Because %.2f always gives two decimals, the rest is exactly one digit. This assumes QfqStringUtil.format always uses '.' as the separator, which is worth checking, since a comma locale would give an index of -1. A test should cover 35000 giving 3/5/0 and 123400 giving 12/3/4, plus a larger value such as 1234500 giving 123/4/5.